In the blood-type chance screen, the girl and boy bars and their percent labels misbehave on repeated calculations. Each new result seems to drive the bars with every earlier run's handlers still attached, so the presenter gets stale progress values, work per frame grows, and the display can flicker or land on the wrong value. Each run should animate only to its own chance, however many times the user recalculates.

Right now the fragment reuses four animators across runs: animatorGirl, animatorGirlPercent, animatorBoy and animatorBoyPercent. Each run calls setIntValues with new bounds: the bar from its current progress to chance (or 100 - chance for the boy), and the label from 0 to chance. Then it calls addUpdateListener. Listeners are never cleared, so every run stacks another lambda on the same animator. After a few runs, each frame calls presenter.animationStartedGirl/Boy and sets the percent text several times over. Since all the lambdas read the same animatedValue, the output is probably the same each time, but the work grows with every run. Any lambda that captured stale state would also keep running.

I could create fresh animators per run instead. But the animators are fields, and keeping them lets a new run start from the bar's current progress, so I'll just call removeAllUpdateListeners before adding the listener. This clears only update listeners. It does not touch other animator listeners, which is fine because this fragment only adds update listeners here. The same leak exists in HairFragment, HandFragment, EyeFragment, TalentsFragment and the ChanceGirl view, which also stacks the animator listeners it adds with addListener. Those need the same fix. A test should run the animation twice and assert that each animator has exactly one update listener and that the presenter gets one call per frame.